The on-hold job list rows no longer build against the shared bordered-background helper. The helper's parameter names have changed, and this view holder still passes its arguments under the old names. The four row backgrounds (first, middle, last and single) should keep exactly the look they have today: the same corner rounding per position, and the same 8 or 0 width value for rows that do or do not have a following row. The list just needs to compile against the helper as it now stands.

OnHoldJobViewHolder builds four drawables with `context.getBorderedBackground`, passing everything as named arguments: `borderBottomWidth` and the four `cornerRadius*` corners. First and middle rows pass 8, and last and single rows pass 0. The rounded corners depend on position: the top pair for the first row, the bottom pair for the last row, all four for a single row, and none for the middle row. The helper's signature now uses different parameter names, so these named calls no longer resolve. Elsewhere, callers are being moved to the extension form. PrepTimeToolbarView passes its arguments by position, so only the receiver changes in its getBorderedBackground calls.

I'm keeping named arguments and only renaming them to `insetSides`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. I could switch to positional arguments like the other callers. But with four float radii next to each other, names are the only thing stopping a quiet corner swap, so I'd rather keep them. Every value stays exactly as it is, so the rendering should not change. The name `insetSides` doesn't obviously match the "bottom border" wording in the KDoc above. I'll check what the helper now does with that value. If it no longer means a bottom border, those comments need updating.

Other callers need a look as well. IssueItemGroup's middle drawable is moving to all-zero radii, which suggests the old argument order was misread somewhere. A test, or a screenshot check, should confirm that each position gets the intended corners and width value. In particular, the middle row must have no rounding, and the last and single rows must have a width of 0.